The billing message subscriber in chat.message still uses opaque, unclearly named observable types and casts its emitter to reach a method called `f` to push results. The other message subscribers in the package are being moved onto standard RxJava types. This one should move too, so every send path reads the same way and can be maintained and tested with ordinary RxJava tooling.

Right now `BillingMessageSubscriber` implements `bh.s_2`, and its `subscribe` takes a `bh.r_2`. To emit the local `UploadResult`, it casts that argument to `oh.j_2` and calls `f`. It then subscribes to the sender's stream with an `EmitterObserver` built from the same cast emitter and the tag 21. Nothing about those names says what they are. The cast is unchecked, so if the emitter type ever differs it fails only at run time. The file also imports `BusEvent` from `event`, while the package is moving to `events`.

I'll make the class implement `ObservableOnSubscribe` and take an `ObservableEmitter`, which removes the cast. The emit becomes `onNext`. For the downstream subscription I'll use `GameRespondObserver` with tag 0, the same observer the game-respond, gift and game-result subscribers now share. I won't keep a separate tagged observer here, because this path only needs to forward the sender's outcome to the emitter. `GameRespondObserver` sits in the same package and probably needs a constructor that accepts `ObservableEmitter`, so I'll check that before relying on it. The thread-updated bus event and the order of operations stay as they are.

A test should subscribe and check two things. The first emission must be an `UploadResult` carrying the built message, and a completion or error from the sender stream must reach the subscriber.